The structures nested inside the CenOpePaMeTermo result (descripcion, Grupo, Indicatore, every "list" and every "datos" under them) are all declared as not repeatable, even though the real payload carries several of them. A response with more than one "datos" entry under a list, or more than one Grupo or Indicatore, is therefore rejected or can't be read in full, and count-style accessors have nothing to count. Each of these should accept many occurrences while staying mandatory, in the result and in the matching extended request, so that real responses parse and validate completely.

Right now every public no-argument constructor of these nested structures calls its delegating constructor as this(name, false, true). That covers Descripcion ("descripcion"), Grupo, Indicatore, the ten List classes that all use the lower-case name "list", and the Datos class inside each of them. Each then installs a StructureArrangerNudeImpl. The comments say the same thing: "not repeatable, mandatory". So the framework is told each element may appear at most once. That clashes with how the data really looks. A list of datos rows is a collection by nature, and the request side already exposes getDatosCount on its List classes, which only makes sense if datos can repeat.

The cause is just the repeatable flag passed in those constructors. In the request interface the comments mention a "swap": the public constructor passes the flags in one order and super receives them in another. I still need to check the delegating constructor in this result file against the base structure's signature. I want to be sure which argument really ends up as "repeatable" before I flip anything. The request comments say the current values come out "not repeatable and mandatory". That tells me the first boolean in this(...) is the repeatable one after the swap, so changing it from false to true gives repeatable and mandatory.

I'm fixing it at each public constructor rather than touching the delegating constructor or the base class. Those places are probably shared with other structures whose cardinality is correct, so flipping them would silently change meaning elsewhere. Reordering the parameters to undo the "swap" would be cleaner on paper. But it would ripple through every caller and make this a refactor instead of a cardinality fix. Editing only the literal keeps the element names, the mandatory flag and the arranger setup exactly as they are.

The edge cases are about occurrence counts. Mandatory stays true, so a missing descripcion, Grupo, Indicatore, list or datos should still fail validation. A single occurrence must keep parsing just as it does today. Several occurrences must now be accepted, with indexed access returning each one. All ten List classes share the name "list", so I need every one of them and its Datos changed together. Leaving one behind would make that single branch still reject repeated rows, which would be confusing to debug. I'm updating the comments at the same time so they no longer claim "not repeatable".

The same declarations exist in ICenOpePaMeTermoExtendedRequest: its Descripcion, Grupo, List and Datos constructors carry the same false flag. They need the identical change so the request and result models agree. Other interfaces in this family probably follow the same pattern and should get a look too. Any code that relied on single-element getters should still work against the first occurrence, but callers that want all rows will need the indexed or count accessors.

A test should parse a result with several datos under one list, and several Grupo and Indicatore entries. It should then assert that the counts match and that each element is reachable. It should also check that a payload with exactly one of each still parses, and that one missing a mandatory element still fails validation. A serialization round trip should show that repeated elements come out in order without being collapsed.